Several Sprite fields are misnamed, which makes the combat and save code hard to read and easy to get wrong. The field holding the actor's behaviour state is called `role`. The per-actor script id is called `frameDelay`. A method that sets velocity is called `setPosition`. Rename them to say what they hold, with no change in behaviour. The combat test's state checks must read the renamed field.

In Sprite, `role` is compared against STATE_KNOCKBACK, STATE_ACTIVE and STATE_IDLE in tick() and activate(), and it is set to STATE_KNOCKBACK when damage leaves health above zero. So it is really the actor's state, and I'm renaming it to `state`. `frameDelay` is read from the sprite data and assigned from `currentScript[4]` on pickup. It is written to and read from the saved actor records. That makes it a script id, not an animation timing, so it becomes `scriptId`. `setPosition` only assigns velX and velY, so it becomes `setVelocity`. Where GameCanvas compares against the literal 0, 1 or 2, I'll use STATE_NONE, STATE_IDLE and STATE_ACTIVE. The value 8 has no constant, so I leave it as a literal.

This is a pure rename. The save format and the byte order in the data loader don't change, and the comment in MakeData just follows the new name. The combat test reads `ghoul.role` in two places: once to check for the knockback state and once to check for state 8. Both need to read `ghoul.state`, and they should still pass unchanged, because they pin down that the behaviour has not moved.